Wireframe views call a scattered set of setup helpers from their constructors: setupImageLoader, initImageLoading, bindImageLoader, loadPendingImages, configure, setUp and others. Each view should use one shared, consistently named helper, so that construction-time setup is predictable. Separately, TitleView should write to the container binding's renamed text field.

TitleView's init calls setupImageLoader(). Many sibling wireframe views call differently named helpers from com.eltato.android.utils for what looks like the same construction-time step: initImageLoading, bindImageLoader, attachImageLoader, setUp, setUpView, configure and initImageLoader. CatchPhraseView2 calls loadPendingImages from its z() override instead. I am replacing all of them with a single refreshView() so the call sites read the same. I keep each call exactly where it is now, in init or in z(), because moving it could change ordering. In RecyclerView2 it has to stay after the decorations and the snap helper are attached. The old helpers probably differ in behaviour, so the utils side needs a check before they are merged.

In TitleView, ContainerBinding's text view is now labelText rather than title. Both bindTitle and setTitleText have to point at q().labelText, or the file won't compile. A test should confirm that setTitleText and bindTitle still update the visible label. It should also confirm that each view builds without errors and that images still load.